The logger factory class in `unnamed` has an unclear name, `LoggerFactory3`, with a numeric suffix that says nothing about its role. It should have a clear, descriptive name across the codebase so logging setup reads plainly. Every class that obtains a logger must keep compiling and keep logging as it does today.

Every class that logs pulls a `Logger4` from `LoggerFactory3`. It calls one of several static entry points: `k(Class)`, `l(String)`, `getLogger(...)` or `forClass(Class)`. The entry point varies by file. The name of the factory conveys nothing, so I'm renaming the class to `LoggerProvider`. This is a pure rename: each call site keeps the method it already calls and the same argument, and `Logger4` stays as is, so logger names and behaviour don't change. I'm not merging the various factory methods in this step. That would touch semantics as well as naming and should be a separate change.

Here in `ChimeSetupActivity` that means updating the import and the static `LOG` initializer. The other references across the project need the same treatment. That covers Java imports, Kotlin companion objects, and same-package classes that use the name without an import. A project-wide search for the old name should come back empty afterwards. The compiler is the main check; I'd also confirm that a logger still gets the expected tag.